The firmware check screen for the 019 Mini watch no longer compiles against the app's current shared code. The blank-string check it uses for the bound device address and the downloaded firmware path has moved to a different utility class, and the tip-dialog builder no longer has a separate call for hiding the divider line. Its loading-dialog dismiss method is also declared too narrowly. The screen should build again and behave exactly as before: skip the update prompt when no watch address is bound, store the firmware path only when one exists, and show single-button tips without the divider.

Right now the activity calls CommonUtils.isBlank in two places. One is the needUpdate branch, which returns early when BindedWatch has no device address, so deviceMac stays unset and no dialog appears. The other is the confirm handler of the update-tip dialog, which writes firmwarePath under AppKeys.currentFirmwareVersionKey only when the path is not blank. Both single-button tip dialogs hide rlay_cancel with setViewVisible, but they hide view_line with setLineVisible. The wider migration moves callers from CommonUtils to StepCalculator (DeviceDataReceiver and CheckFirmwareHTActivity are already being moved). So this screen has to follow, or it stops building.

I'll change the import and both isBlank calls to StepCalculator. I'll also hide the divider through setViewVisible, the same call the builder already uses for rlay_cancel, rather than bring back a line-specific method. A line is just a view, and one visibility call covers both. dismissLoadingDialog goes from private to protected. My guess is that BaseActivity or a subclass needs to see or override it, because a private method of that name would clash with an inherited protected one. I still need to check which it is before relying on that. The body stays the same: it dismisses dialog only when dialog is not null. I'll also search the rest of the project for other callers of CommonUtils.isBlank and setLineVisible.

The main risk is a change in meaning. StepCalculator.isBlank must treat null, empty and probably whitespace-only strings the same way the old helper did. Otherwise an unbound watch could reach the OTA path, or an empty firmwarePath could be saved. A test should check three things. A blank or null bound address leaves the activity with no dialog shown. A blank firmwarePath leaves currentFirmwareVersionKey unchanged when confirm is tapped. Both tip dialogs show no view_line and no cancel button.